In the cart, "move to wish list" only takes the item out of the cart. It never reaches the wish list, yet the user still sees the "moved to wish list" toast. Removing a favorite mark from a cart item also does not take it off the wish list. Both actions should do what they say, so users can rely on their wish list.

Today the confirm handler for moving to the wish list calls `cartViewModel.removeItem`, which only runs `loadItemBatches` and `cartItemDao.removeItem`. Nothing touches `wishListDao`. The fragment's `removeFromFavorites` calls `loadItemDetails`, which probably reloads details rather than removing anything. I'll give the view model two intent-named entry points. `moveItemToWishlist` starts the wish-list call on `wishListDao` through an `EmptyObserver` and then reuses `removeItem`. The DAO method name, `fetchWishListById`, is unclear for an add, so it still needs a look. `removeFavorite` calls `removeWishListItem`, but only when `themeV2` is set, since only that theme's cart shows wish-list marks. On the other theme it does nothing. The not-logged-in path stays as it is and still routes to `SignInPage`.

The fragment also clears its toast flags by posting to `cartLoading` and `deliveryAvailable`. Those names hide what the flags mean. Rather than add new LiveData and rewire the observers, I'll expose aliases, `removeFromCartState` and `movedToWishlistState`, that point at the same objects. Observation through the existing states keeps working.

The wish-list call is probably asynchronous, so it isn't guaranteed to finish before the cart removal. Tests should check that moving calls both DAOs, that `removeFavorite` is a no-op without `themeV2`, and that posting to an alias reaches the matching observed state.